ChannelSnapshotParser still builds its results from unclear internal types such as vh.q_2, hi.g_2 and bi.a_2.h_2. Its callers now work with RxJava Single. The parser should return a standard Single: an error when the channel snapshot is missing, otherwise the channel with its key set. That keeps it consistent with the surrounding code and readable.

Today apply() casts its input to a DataSnapshot. When the snapshot doesn't exist, it wraps a NullPointerException with the message "El canal ya no existe" in hi.g_2 around bi.a_2.h_2. Otherwise it reads the Channel through ChannelSnapshotTypeToken, sets its key from snapshot.getKey() when the channel is non-null, and wraps it with vh.q_2.c. The neighbouring repository and DynamicLinkBuilder code is moving to io.reactivex Single, Completable and Observable, so this parser should follow. I'll type the local as Single and use Single.error and Single.just instead of constructing internal operator classes directly. The factories read more clearly here.

The error type has to stay a NullPointerException. DynamicLinkBuilder.missingChannelFallback treats that type, or any subclass of it, as a missing channel and turns it into a removal ListOperation; any other error is passed on. One edge case: if getValue returns null, Single.just(null) probably throws rather than emitting, so that path still needs a look. Tests should check that a missing snapshot fails with NullPointerException and that an existing one emits the channel with its key.